This class still talks to several collaborators under names the rest of the project has moved away from. Its caption-output code, Pangle app-open ad callbacks, camera surface result handling and WorkManager preference query each use their own type and method names. The other Pangle adapters and Room query helpers use one shared set. Because of this split, the class does not line up with its neighbours, and Pangle app-open ad events may not reach the listener the other Pangle ad types use. I want the class to use the same shared types and calls as the surrounding code, with no change in behaviour.

TaggedDelegate2 is a multi-purpose holder: `kind` picks the role, and `target` and `payload` are untyped fields cast at each use. The List constructor sets `kind` to 22 and allocates `payload` as an array sized to the caption entry list. Later, the caption consume path and `createOutputs` cast `payload` back to that same array type. The surface callbacks cast `target` to a consumer and `payload` to a `Surface`. The Pangle open-ad callbacks read a callback field off `PangleOpenAd`. `getLongPreference` builds a pooled Room query against `WorkDatabase_Impl`.

The problem is that these casts and calls use names that have drifted from what the rest of the codebase uses. In the neighbouring holder and the preview dialogs, pooled queries are `RoomSQLiteQuery` obtained through `AppUtils2.acquireQuery`, with `RoomSQLiteQuery.queryPool`. The new Pangle load listeners, and the banner path in MultiAdHolder, report through an `AdErrorReporter` stored in a `listener` field, with methods like `onAdLoaded` and `onAdFailed`. This class still reads `pangleOpenAd.callback` as an `AdCallback` and calls `onAdClick`, `onAdClose` and `onAdShow`. So I point the open-ad callbacks at `pangleOpenAd.listener` typed as `AdErrorReporter`. Click maps to `onAdClicked`, dismiss to `onAdClosed`, and the "showed" event to `onAdImpression`. The null check on the listener stays as it is.

For the caption path, I switch the element type to `SampleTrackOutput` and use it consistently. That covers the allocation in the constructor, the cast in the GA94 branch that hands the array to `CaptionReader.consume`, and the cast in `createOutputs`. If those three disagree, the cast fails at runtime with a ClassCastException, because the field is typed loosely. Inside `createOutputs`, the provider becomes `TrackOutputProvider` with `track(id, 3)`, and the id source becomes `TrackIds` with `nextId()`. The entry's MIME type is read from `sampleMimeType`, the builder becomes `EntryBuilder`, and the output is given its format through `format(...)`. The cea-608/cea-708 argument check and the copied fields (id, language, accessibility channel, initialization data) stay as they are.

For the surface result, I cast `target` to `androidx.core.util.Consumer` rather than keeping a private consumer interface. The object placed in `target` is probably already a plain AndroidX consumer, so a narrower cast would be the fragile part. I still need to check what callers put there. Both the success and failure paths have to change together: result code 0 on success, 1 on request cancellation. Otherwise one branch would still cast to the old type.

I could add thin adapter types that bridge the old names to the new ones. That would keep two vocabularies alive and leave more casts that can go wrong, so I prefer using the shared types directly. On the other side, `PangleOpenAd` must expose `listener` of type `AdErrorReporter`, which the new `PangleOpenListener` already relies on. `AdErrorReporter` needs `onAdClicked`, `onAdClosed` and `onAdImpression`. `AppUtils2.acquireQuery` has to exist with the same argument order. I still need to check those declarations and any remaining callers of the old names.

A test should pin down four things. First, clicking, dismissing and showing a Pangle open ad each reach the registered reporter once, with the "PG"/"O" event and the ad unit id on click, and nothing happens when the listener is null. Second, `createOutputs` fills each slot of the output array and rejects a non-caption MIME type. Third, the GA94 branch passes the same array instance on. Fourth, `getLongPreference` binds the key at index 1 and returns null when no row exists.